The pairing request screen should let the user pick one of their stored playlists, or the backup, to send to the TV. Today its view model is fed a list of TVs and offers nothing from the user's own library. It needs to receive the stored sources.

Case 20 of DispatchLambda builds RequestViewModel from a TypedAdapter of kind 28 around the PairingClient, the loader's asFlow(), a DataLoadJob and ViewModelActions. RequestViewModel's api parameter was typed as a flow of PairTv lists. It is becoming a flow of SourceEntity lists, so sharedUiState can turn stored playlists into choices through SuspendTask kind 7. Those choices are the playlists that are not local files, plus the backup when a token is stored. asFlow() no longer matches that type, so the factory has to pass the loader's source stream instead.

I want to call observeSources() on the loader. I still need to check that it exists and emits the stored SourceEntity rows. The other three constructor arguments stay as they are. TypedAdapter kind 28 is also gaining refresh and pair implementations to back the PairingClient. A test should build the view model through this factory and check that sharedUiState starts empty. After the sources emit, it should list only the non-local playlists, and include the backup only when a token is stored.